The background work in CitySearchTask is hard to follow because its locals and parameters have meaningless names. The typed query is copied into a local named `str2`, and the argument to `onPostExecute` is named `str`. A reader has to trace each one back to see that it is the search text or the task result. The names should describe what the values hold. The query, the logging and the post-execute handling must behave exactly as they do today.

Right now `doInBackground` copies `this.searchText` into a local called `str2`. It then uses that local three times: it passes it to `CommonUtils.appendAndLog`, it puts it in the debug log message, and it uses it as the bound argument `str2 + "%"` for the "name_<language> like ?" query. The `onPostExecute` parameter is just `str`. Nothing is broken. The names simply hide the intent. I'll rename the local to `searchText` and the parameter to `result`. The local then has the same name as the field, but every use is unqualified and the copy is still made explicitly from `this.searchText`. So each use reads the same value it reads now, and the field is not written anywhere in this section.

I'm keeping the other names as they are, such as `sb3` for the column name and `sb2`. I also won't inline the local into the field. I want the change to stay a pure rename. The selection string, the selection args, the log tags and the message text all stay identical, so a log or query comparison shows no difference. Renaming the `onPostExecute` parameter doesn't affect the override, but I should check whether the method body refers to `str`. If it does, those references need the new name too, or the code won't compile. No behaviour changes, so no new test is needed. A search, for example "Ber" giving "Ber%" with language "en", should still match the same names as before.